The auth request bodies and related models each validate their required fields and compare themselves for equality through a mix of project helpers (common.Checks in most files, plus NullSafety and CommonUtils elsewhere). The same null checks and equality therefore run through several different entry points. Please have them all use the single standard Kotlin runtime intrinsics. Null-rejection and equality behaviour should stay the same, so every body class and model follows one consistent convention.

LoginWithEmailDomainBody currently rejects a null email or password in its constructor through Checks.checkNotNullParameter, passing the parameter name. Its equals compares email, password and the nullable gdprAccepted with Checks.areEqual. The sibling bodies for Facebook, LinkedIn, magic link and send magic link do the same. LoginDomainModel and ResendEmailConfirmationDomainBody also go through CommonUtils or NullSafety. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the standard equivalents.

In this file that means swapping the import and replacing the two constructor checks and three equality calls one for one. The NavigationHelpers import stays as it is. gdprAccepted is still compared with areEqual, which has to treat two nulls as equal so the documented null state remains distinct from true and false. Other files also rework toString to use NavigationHelpers.appendTwo, and LoginDomainModel's combined null check becomes three separate calls. Whether anything still uses Checks afterward needs a look.

Tests should check that a null email or password still throws and names the right parameter. They should also check that equality still holds when gdprAccepted is null on both sides and fails when one side is null and the other is false.